The `lookupInFormEnvironment` method in `beat1` decides whether the form environment exists through a counter and bit-masking scheme that is hard to read and easy to misjudge. I want the same behaviour expressed directly, so the null handling is obvious and can be checked at a glance.

Today the method sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests the low bit. A null environment ends up at 2, which is even, and a present one ends up at 1, which is odd. So `hasEnvironment` really is true only when the environment is non-null, and the behaviour is correct. The trouble is that you have to trace the arithmetic to believe it. After that, a ternary that falls back to the boolean itself feeds the outer condition.

I'll collapse this into a short-circuiting `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. That keeps the guarantee the existing comment describes: `isBound` is never called on null. The observable results stay the same. A null environment returns `default$Mnvalue`. A bound name returns `get(name)`. An unbound name returns the default. A test should pin all three cases, and especially that a null environment yields the default without throwing.